The snapping tolerance preference checks, clears and saves its value through helpers whose names, y() and p0(), say nothing about what they do. It should plainly use its own preference key and store the tolerance as an int there.

Right now the constructor path calls prefs.getInt(y(), defStyle) and catches ClassCastException. That drops a stored value that is not an int by calling edit.remove(y()). setTolerance then saves through p0(tolerance). The comment on p0 says it "stores the int through the preference's own key", but y and p0 are unclear names, so a reader cannot tell what they resolve to. I will use the standard members EditTextPreference inherits: getKey() for reading and removing, and persistInt(tolerance) for saving. That keeps the int-only check and the cleanup behaviour the same while making the intent obvious.

I am also importing the project's R class, probably because resource references elsewhere in this class need it. I still need to check whether other files call y() or p0() and update them too. A test should store a non-int under the key, build the preference, and confirm the entry is gone. It should then call setTolerance and confirm getInt returns that value under getKey().